Model classes mark their JSON field names with a `JsonKey` annotation from several unclear packages (`km`, `json`, `serialization`). Each model should use Gson's standard field-name annotation, so the app's Gson serialization keeps reading and writing the same keys, such as "useable_balance", consistently across the codebase.

MahaCbResult currently tags usableBalance and availableBalance with km.JsonKey, naming the keys "useable_balance" and "available_balance". Other models tag their fields with json.JsonKey or serialization.JsonKey in the same way. These annotations come from more than one package, and it is unclear whether the serializer in use honours them. If it does not, the misspelled "useable_balance" would silently fall back to the field name and never bind. Swapping each one for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is, including that spelling, which the class comment notes differs from the field name.

This is a rename across many files, including a Kotlin data class that uses the @field: target, and one file that also moves its DefaultConstructorMarker and Intrinsics imports to kotlin.jvm.internal. I still need to check that no JsonKey import is left anywhere and that Gson is on the classpath of every module that uses it. A test should deserialize {"useable_balance": …} into MahaCbResult and confirm that usableBalance is populated, and that unset fields stay null.